When the campaign category response cannot be parsed, the screen stays stuck on the loading spinner and the user gets no feedback. The failure is also swallowed silently. The spinner should go away, the user should see an error message, and the failure should be logged for debugging.

Inside the response callback, the code builds a CampaignAdapter from the parsed array. Only then does it make linearlayout_tab_style_layout visible and hide campaign_category_progressbar. The catch for JSONException is empty. If the body isn't a valid array, neither visibility change happens: the progress bar spins forever, the list never shows, and nothing is logged. I'll fill in the catch block. It logs with Log.e using TAG and the exception, hides the progress bar, and calls Utilities.ShowErrorMessage with the exception message so the user knows loading failed.

I'm deliberately leaving the tab layout hidden on failure, since there's nothing valid to show. That means the comment about revealing the list needs adjusting: it no longer only concerns hiding the spinner on success. I need to confirm TAG and the Log import exist in this class, and that ShowErrorMessage accepts a title, a message and this activity as context. A test should feed a non-array body and check that the spinner ends up gone and an error is shown.